When a trainee picks a video that is not an .mp4, it is still accepted and added to the create-action media list, so the "Invalid video format, supported file type .mp4" message never appears. The format check should look at the file the user actually chose. Any video rejected for a bad format or a missing file should also be dropped from the media list, as oversized videos already are, so no broken entry is left behind. The file handle opened to read the chosen video should also be released once it is no longer needed.

In moveVideoToElabelFolder, doInBackground builds a new name from the trainee id, a timestamp and a fixed ".mp4" suffix, then moves the chosen file into the private eLabel folder. Later, compressVideoAndSave decides whether the format is valid by calling Ut.getFileFormat on imageDataModel.realmGet$LocalPath(), which is that moved path. Because the new name always ends in ".mp4", the check passes whatever the user picked, and the invalid-format branch is effectively unreachable.

I'll keep the path passed into doInBackground (imgPath[0]) in a new field on the task, inputPath, and run the extension check against it instead. Checking the Uri from data.getData() directly is another option, but content Uris often carry no usable extension, and doInBackground already receives a plain path, so that path is the better input. I still need to confirm that compressVideoAndSave is only called after doInBackground has run, probably from onPostExecute, so inputPath is set. Otherwise it would be null, and I'd need to check how Ut.getFileFormat handles a null path.

The oversized-video branch already takes the item back out of the model that onPostExecute added it to. The other two failure paths, FileNotFoundException from openFileDescriptor and the invalid-format else branch, only hide the loader and show a toast, which leaves a dead entry. I'll remove imageDataModel from modelCreateAction.realmGet$mediaItemsForCreateAction() on both paths as well. It's worth checking whether that list is Realm-managed and whether removing from it needs a write transaction, the same way the size branch does it. Separately, parcelFileDescriptor is opened and never closed. Only getFileDescriptor() is called on it, so I'll close it straight away and ignore any IOException, which means importing java.io.IOException.

A test should pick a non-mp4 file, such as a .3gp or .mov, and expect the format toast and no entry left in the media list. An .mp4 pick should still be kept. A Uri that fails to open should produce "File not found." and also leave the list without the item.